When the calendar's date-driven content is recomposed, ParameterizedContent should restart the week strip with the stored date and its content, and it should pass argument types those targets accept. Today it calls dateContent and casts to Callback and ComposableFunction instead. The titled-section path should also match the current signature of Sections.section, so both restart paths compile and re-run correctly.

ParameterizedContent stores a kind, a value, the content lambda (typed as FunctionMarker) and the changed flags. On invoke, it re-calls the composable. The first kind casts the value to LocalDate and the content to Callback and calls CalendarScreens.dateContent. The other kind calls Sections.section with a String and a ComposableFunction. Both OR bit 1 into changed and pass it through ComposeUtils.updateFlags so the call is forced. The restart target for dates should be CalendarScreens.WeekStrip, which takes the content as y2.c_2 and the composer as m0.p_2. Sections.section now takes its content as u0.a_2. The generic types and the ComposeUtils helper no longer match these signatures, and the meaning of names like l2.c_2 is unclear to me.

I retype the content field and the constructor parameter as l2.c_2. Each branch then casts it to the type its target expects. The flag update goes through m0.d_2.W, and I keep the "changed | 1" forcing bit. I then drop the imports that no longer have a use. The section branch is probably never built, but it still has to compile. The callers that construct ParameterizedContent need a look to confirm they pass an l2.c_2. A test should check that forcing a recomposition re-runs WeekStrip with the same date and content.